The PlayerView class comment and the poster-loading comment carry wording that doesn't hold up: "written from its callers" reads like a claim about how the view came about, and "first-commit loader" names something that doesn't exist. Both comments should just describe the code plainly.

PlayerView's class doc calls the view "the project's own; written from its callers, the bindings in app/player/bindings". The parenthetical is meant to say who uses the view. But "written from" suggests a story about how the class was produced, and that is no help to someone reading it. In the poster method, the comment before the BuildersKt.launch call that runs PosterImageLoaderKt.loadPosterImage calls it "the first-commit loader". Nothing in the code carries that name, so the qualifier hints at history instead of stating what happens.

I'm changing wording only. The class doc will say its callers are the bindings in app/player/bindings. The loader comment drops "first-commit" and keeps what is true from the code: decoding happens off the main thread, and the image shows unless the job, kept in r0, is cancelled first. Nothing else changes. Behaviour stays the same, so there is nothing new to test. The other changed files still need a look for similar wording.